HomeFragment's view setup carries clutter: the inflated layout is cast to ViewGroup, stored in a throwaway local, and only then returned as a plain View. The ViewGroup import exists just for that cast. The method should return the inflated view directly, and behaviour must not change.

HomeFragment registers with EventBus, then inflates R.layout.fragment_home with a null parent. It casts the result to ViewGroup, assigns it to a View local and returns it. The method hands back a View, so the cast does nothing useful. It also makes a checked cast that would throw if the layout's root were ever a plain View. Returning the inflate result directly keeps the same object and drops the ViewGroup import. I keep the null-parent inflation and its comment about root layout params not being applied, since changing that would alter layout behaviour.

MineFragment.initView has the same redundant ViewGroup cast and import, so I clean it up the same way. ChargeRecyclerViewAdapter has related cast noise: it holds a raw WeakReference. I type it as WeakReference<Activity> and drop the (Activity) casts at the holder constructors and at bindActivity. get() can still return null, and that null still passes on to the holders as before. A test only needs to confirm that both fragments still inflate and return their root views.